The creation screen's content block no longer lines up with the shared composables it uses. The error view, the about list, the success info and the full-screen SSN form now take differently named parameters, and the about state exposes differently named properties. I want the creation screen brought back in line with them, the same way the invite screen was, so that it builds again. Each callback and value must still reach the same behaviour it drives today.

Today the `when` block in `MelvoTecCreationContent` calls its shared composables with the old parameter names. It calls `MelvoTecError` with `sheetActions`, `model` and `errorAction`. It gates the about list on `aboutState.isAboutListVisible` and passes `items`. It calls `MelvoTecSuccessInfo` with `successDisplayState` and `contentState`. It calls `FullScreenSsnCollectionForm` with `ssnMessage`, `isSubmitEnabled`, `validationResult`, `onTryAgainClick` and similar. The shared definitions have moved to new names, and the invite screen already uses them. So this call site is probably the one left behind.

I am only renaming the arguments and the about state's properties. I am not reshaping the logic. The branch order stays as it is here: error, then about, then success, then SSN, so success still wins over the SSN form. That differs from the invite screen, but changing it is out of scope.

The SSN mapping is where mistakes hide. I map the value-change callback to `onSubmitButtonClick`, submit to `onOkClick`, retry (`onErrorAction`) to `onPrimaryClick` and dismiss to `onSecondaryClick`. This copies the invite screen's wiring exactly, even though the name `onSubmitButtonClick` is unclear for a value-change handler.

The invite screen falls back to `ShareSheetState.Default` when its share state is null. I still need to check whether `successInfo` can be null here or is already non-null.

A test should pin down each SSN callback firing the right handler: try again calls `onErrorAction`, submit calls `onSsnSubmit`, dismiss calls `onSsnDismiss`. It should also check that the about list shows its resource IDs when `aboutState.isVisible` is true.